In the gallery detail screen, every refresh of the download marks sends the viewer back to the first image. So after downloading, the user loses their place and has to swipe back, and the page indicator shows the wrong position. The viewer should stay on the image the user was looking at, with the indicator matching. Separately, the skeleton loading animation keeps running after loading ends and after the screen is closed, wasting work.

Right now refreshDownloadMarks builds a new ImagePagerAdapter and assigns it to binding.viewPager.adapter. Swapping the adapter resets the pager to page zero, and the method's doc comment admits this. So each time download marks change, the user is sent back to the first image. The skeleton animation has a similar loose end. startSkeletonAnimation creates a ValueAnimator that changes skeletonImage alpha and starts it, but keeps no reference. Hiding the skeleton sets isSkeletonVisible to false without stopping the animator, and onDestroy never stops the animator.

For the pager, I read currentItem before building the new adapter. After assigning the adapter I call setCurrentItem with smoothScroll false, so there is no visible scroll from page zero. Then I call updatePageIndicator with the pager's actual currentItem rather than the saved value, so the indicator shows whatever the pager landed on. imageUrls is the same list passed to the new adapter, so the saved index should still be in range. Refreshing only the changed items would avoid the rebuild, but I would need to check that the adapter supports that. Restoring the position keeps the current rebuild approach and is a small change. I also rewrite the doc comment to say the page is kept.

For the skeleton, I store the animator in a field and cancel it when the skeleton is hidden and in onDestroy. A test should open a page other than the first, trigger a download-mark refresh, and check that both the pager and the indicator still show that page.